The shared test helpers `waitForText` and `click` only accept an activity-bound compose rule. A new widget test uses an empty compose rule and launches MainActivity itself through ActivityScenario with a custom intent, so it cannot call these helpers. It needs to wait for text and click on screen the same way the other UI tests do, without copying the helpers.

Right now `waitForText` and `click` are extension functions on `AndroidComposeTestRule<*, *>`. They only use `waitUntil`, `onAllNodes`, `onNodeWithText` and the perform actions. `waitForText` waits up to 10 s for a text, optionally opening a tab first, and `click` scrolls to a node if it can and then clicks it. Nothing in either body needs the activity, so the narrow receiver type is the only thing keeping them from working with `createEmptyComposeRule()`. The widget test needs that empty rule because it starts `MainActivity` through `ActivityScenario.launch` with the `showRally` intent that the widget sent.

I'll widen the receiver to `ComposeTestRule` and change the import to match. Existing callers that pass an `AndroidComposeTestRule` still compile, since it is a subtype. That is better than adding copies for the empty rule or giving the widget test its own waiting logic. The widget test checks the change: it waits with `rule.waitForText("Rally speed")` and "Start driving" after the rally intent is launched.